The null-parameter checks in the chat navigation builder, like the ones in the other app classes, go through an unclear helper, ed.j_2.l, which takes the parameter name first and the value second. The checks should use the standard Kotlin runtime check instead. That makes their purpose obvious to readers, and it keeps the whole codebase consistent.

Right now ChatNavGraph guards its graph builder argument in both branches of the kind switch. Kind 0 builds the nested graph with the chat screens, and the default branch builds the NavHost. Both call ed.j_2.l with the receiver label first and the object second. The helper's name tells a reader nothing, and its argument order is the reverse of the usual Kotlin runtime convention. That makes each call easy to misread as the same check elsewhere gets converted. I'm replacing each call with Intrinsics.checkNotNullParameter(graphBuilder, label). The labels stay the same, "$this$navigation" and "$this$NavHost", so any failure message still names the same receiver. This also needs the kotlin.jvm.internal.Intrinsics import.

I'm choosing the standard intrinsic over keeping or renaming ed.j_2.l because the other classes in this sweep make the same switch. Examples are AppNavHost, ChatStartState, the consent events and the keyboard view factories, and using one form everywhere matters more than any local preference. I'm not touching the route strings or the T0/O registration calls. A test should check that each branch still throws for a null builder with its label in the message, and that both kinds still register their routes as before.